The IR AC panel's integer-array callback still uses the opaque `s.a.m0` emitter type and the `app.main.core.common.callback.ResultCallback` interface. Its sibling callbacks are moving to readable RxJava types and `app.device.util2.ResultCallback`. This one should match them so the panel compiles and stays consistent.

`IrAcIntegersCallback` holds the fragment, which it does not use, and an emitter typed as `s.a.m0`. It implements `app.main.core.common.callback.ResultCallback<Integer[]>`. The AC panel fragment now builds its chain with `Single.create`, so the emitters it passes are `io.reactivex.SingleEmitter`. The other callbacks in the `ir` and `curtain` packages switch to that emitter type, and all but `IrAcDeviceCallback`, which extends `app.device.util2.MainThreadCallback`, to `app.device.util2.ResultCallback`. If this class keeps the old field and constructor types, it probably no longer lines up with what the fragment hands in.

I only change the interface, the field type and the constructor parameter. The forwarding body stays as it is; it presumably calls success and error methods on the emitter, and I still need to check those names against `SingleEmitter`. I also need to confirm that `app.device.util2.ResultCallback` declares the same methods with the same generic shape. A test should check that a result array reaches the emitter's success path and that a failure reaches its error path.